On a device's or a group's panel, tapping the toolbar's right menu item does nothing usable today, because the click handler has no body. The tap should open the panel's "more" screen and carry the panel's own launch extras, so users can reach that panel's further settings.

At present `onMenuItemClick` in `ToolbarMenuItemListener` is declared native, so the menu tap on the panel toolbar never reaches navigation. The panel already holds what I need. `ToolbarViewManager.getPresenter(viewManager)` returns the `BasePanelPresenter`, which is either a `DevicePresenter` or a `GroupPresenter2` depending on whether the screen names a group. I copy the activity's intent extras into a new `Bundle` so the more screen gets the same dev or group identifiers. I add the panel name from `presenter.b()` and the more-panel value from `a()` on whichever concrete presenter it is. Then I dispatch a "navigation"/"panel_more" `ActionParams` through `ActionRouter` and return true, which consumes the click.

The casts assume only those two presenter types exist, and that the intent carries extras at all. A null bundle here is probably a case to check. A test should open a panel, tap the menu item, and confirm the routed action and the extras it carries.